The SimpleContainerServices constructors call their int argument "persistence type", but the value is really the server container type that gets passed up to AbstractContainerServices. The misleading name and Javadoc confuse callers about what to pass, so both should say what the value actually means.

SimpleContainerServices has two constructors that take an int named persistenceType. The one-argument form delegates to the two-argument form with an empty Properties object. The two-argument form passes the int to super, asserts that initParameters is not null, and stores it. The parameter name and its Javadoc say the int is a persistence type, but it is handed straight to the superclass constructor. From the intent here, that value is a server container type, so the docs tell callers to pass the wrong thing.

This is a rename only. I change the parameter name and update the Javadoc for both constructors, and behaviour stays exactly as it is: same signatures, same delegation, same null assertion. Callers are unaffected because parameter names are not part of the binary signature. I should check that AbstractContainerServices names its own parameter and field the same way, and that any constants callers pass are documented as container types. No new test is needed beyond existing constructor coverage.